Cancelling with interruption can leak an interrupt into whatever task the same pool thread runs next. If cancel fires just as the background work finishes, a later unrelated task starts already interrupted and may fail. Cancel should only ever interrupt the work it targets.

Right now cancel reads worker into a local and interrupts it if mayInterruptIfRunning is set. Separately, the worker's finally block nulls worker and calls Thread.interrupted() to drop any pending interrupt. Nothing orders these two sequences. Cancel can read a non-null worker, then the worker thread can clear the field, clear its interrupt status, leave, and pick up another task. Only then does cancel call interrupt, and it hits a thread that is running unrelated work. The existing comment states the goal, but the code only holds to it when timing is kind.

I'll guard both sides with the same monitor, the NoticeActivityHost instance. The finally block nulls worker and clears the interrupt inside it, and cancel reads worker and interrupts inside it. So either the interrupt lands before the clear and gets swallowed, or cancel sees null and does nothing. Marking the field volatile would not help, because it cannot make the read and the interrupt one step. The cancelled flag and deliver(result) can stay outside the lock. Nothing slow or blocking runs under the monitor. A test should race cancel(true) against task completion many times and check that the next task on that thread never starts interrupted.